The mini explosion particle update converts `_angle` from degrees to radians twice on every frame, once for the x offset and once for the y offset. This is wasted work in a per-frame hot path that runs for many particles. The conversion should happen once per update, with identical motion.

In the moving branch of the `MiniExplodeObj` update, the code slows `_realSpeed` linearly over `_lifeTime` and adds to `_distance`. It then places the particle with `FloatMath.cos` and `FloatMath.sin`. Each of those two calls repeats the same `(float) (_angle * Math.PI / 180)`. The expression is evaluated in double precision and then cast, so the computation is repeated each frame for every live particle. I want to compute the radian value once into a local `angle` and pass it to both trig calls. Both calls used the identical expression and cast before, so the result is bit-for-bit the same. Position, alpha and rotation behave exactly as they do now.

I could cache the radians in a field, since `_angle` probably does not change after spawn. I'm not certain of that without checking every writer of `_angle`, so a per-update local is the safer choice. The comparator cleanup in the sort code is the same kind of change: hoisting the repeated `sortY` calls. Nothing here needs a new test beyond confirming that particle positions are unchanged.